The player model classes, EmbeddedConfig among them, refer to their serialization support through short names such as l0_2, zh.c_2, bi.f_2 and ci.e_2. Their methods are just a(), b(), c(), d() and e(). From the source alone, no one can tell which serialization API these classes implement or what each method does. Reviewing or extending the models takes guesswork. The classes should be written against the real kotlinx.serialization types and method names. Behaviour must not change: the same serial names, the same optional fields, the same null handling and the same encoded output.

Right now EmbeddedConfig has a nested Serializer that implements l0_2. It builds an x1_2 descriptor named "de.briritra.elderio.lib.model.EmbeddedConfig" with two optional elements, baseUrl and allowAutoplay. It exposes that descriptor through a(), child serializers through e(), decoding through d(ci.e_2) and encoding through c(ci.f_2, value). Null checks go through bh.t_2.h, and equality goes through bh.t_2.d. Each of these calls has a clear role in the kotlinx.serialization plugin contract, but none of the names says what it is. That is what makes the file hard to maintain.

I will map every unclear reference to the type or member it plainly stands for:
- l0_2 becomes GeneratedSerializer and bi.f_2 becomes SerialDescriptor.
- ci.e_2 becomes Decoder, ci.c_2 becomes CompositeDecoder, ci.f_2 becomes Encoder and ci.d_2 becomes CompositeEncoder.
- x1_2 becomes PluginGeneratedSerialDescriptor with addElement, and zh.c_2 becomes KSerializer.
- di.m2_2.a becomes StringSerializer.INSTANCE and i_2.a becomes BooleanSerializer.INSTANCE. ai.a_2.t becomes BuiltinSerializersKt.getNullable.
- q_2 becomes UnknownFieldException, bh.t_2 becomes Intrinsics, k_2 becomes DefaultConstructorMarker, and di.h2_2 becomes SerializationConstructorMarker.

With real names, the overrides (getDescriptor, childSerializers, typeParametersSerializers, deserialize, serialize) actually match the interface they claim to implement.

I am choosing a strict one-for-one rename over rewriting the class as a Kotlin @Serializable data class or a hand-written serializer. A rewrite could change element order, the serial name, or whether nulls are written. The synthetic constructor that takes a presence mask and the static write helper also have to stay the way they are, because callers may rely on them. Keeping the control flow exactly as it is means the only thing to review is whether each name is mapped correctly.

The behaviour I must keep has several parts:
- In the decodeSequentially path, both elements are read in order and seen is set to 3.
- Otherwise the loop runs until decodeElementIndex returns -1. Index 0 sets bit 1, index 1 sets bit 2, and any other index throws UnknownFieldException.
- endStructure is called before the object is built.
- The mask constructor has no required check, so seen = 0 gives an instance with both fields null.
- write skips a null element unless shouldEncodeElementDefault returns true for its index.
- The defaults constructor uses bits 1 and 2 to replace arguments with null.

Two comments still mention q_2 and output.v, so they need a look so they don't point at names that no longer exist.

The same mapping has to go through the sibling model classes, such as DisplayListInputEvent, DisplayNodeSlider and DisplayNodeButton, and the rest of the package. Otherwise their shared interfaces and parent writeSelf signatures won't line up. In DisplayNodeSlider the constructor calls super after the missing-field check. That has to be reordered so super comes first, with the check becoming PluginExceptionsKt.throwMissingFieldException.

A round-trip test through Json would pin this down. It should cover:
- A config with both fields set encodes and decodes back to an equal object.
- With default settings, null fields are left out of the output.
- Missing keys decode to null.
- A payload read sequentially and one read by index produce the same result.
- An unexpected element index raises UnknownFieldException.
- The descriptor's serial name and element names are exactly the same as before.